The progress oscillator for views is built on a project-local base class, when the constraintlayout library already supplies an equivalent oscillator base. Keeping a parallel copy duplicates upstream logic and can drift from how MotionLayout evaluates oscillating curves. Progress oscillation should rely on the library's own oscillator, with MotionLayout and reflection-driven views behaving exactly as they do now.

ViewProgressOscillator currently extends the local ViewAttributeOscillator and reads the curve value through valueAt(f). For a MotionLayout it sets progress directly. For other views it looks up a public setProgress(float) by reflection and invokes it. If that lookup fails, it sets reflectionUnavailable so this instance stops trying for every later view. Invoke failures are logged through FS.log_e so one bad view does not halt the animation. The only real problem is the base class. The library's androidx.constraintlayout.motion.utils.ViewOscillator already offers the same abstract setProperty(View, float) hook and evaluates the curve with get(f), so the local class is redundant.

I will switch the superclass to ViewOscillator, add its import, and replace both valueAt(f) calls with get(f). The reflection path, the reflectionUnavailable flag and the logging stay as they are. Other files probably still refer to ViewAttributeOscillator or to sibling subclasses that build on it. Those need a look and may need the same move, or the local class can be deleted once nothing uses it. A test should check that a MotionLayout gets get(f) as its progress. It should also check that a custom view with setProgress gets the same value by reflection, and that a view without that method turns on reflectionUnavailable without throwing.